The MotionLayout transition listener that scores a finished test is hard to read. Its callback parameters are called i, i2, v and b, so a reader cannot tell which is the start state, the end state, the trigger or the progress. The local that holds the per-category medal key is just called str, though the gold, silver and bronze branches all depend on it. The same unclear names appear in the other transition listeners. All callbacks and that key should have descriptive names that match across the listeners. Points, stored medal levels and tap blocking must behave exactly as they do now.

The score listener implements MotionLayout.TransitionListener. onTransitionStarted sets testController.transitionRunning to true so the mode listeners ignore taps while an animation runs. onTransitionChange and onTransitionTrigger are empty. When the selected category is not "cat_voc_favorites", the completion logic builds a key from the category plus "_D_MATCH". It adds CORRECT_ANSWERS, WRONG_ANSWERS and TESTS_TAKEN, and then awards points based on the medal level stored under that key.

Nothing here is broken at runtime. The problem is that the names say nothing. In onTransitionStarted(motionLayout, i, i2), nothing tells you i is the start constraint set and i2 the end. The key that decides the first-time bonus is called str, so the reader has to go back to its declaration to see that it holds the best medal level. The comments already explain what the key means, so the name should carry that meaning too. I'll use startId and endId, triggerId and positive, progress for the float, and resultKey for the local.

The code suggests a bigger cleanup. It calls testController.settings and testController.requireContext() over and over, and the three medal branches differ only in their thresholds and point values, so a shared helper would be tempting. I'm leaving that alone on purpose. The branches use different comparisons: gold checks != 3, silver checks < 2 and bronze checks < 1. The awards are 30 or 20 for gold, 20 or 10 for silver, and 10 or 5 for bronze. Folding them together risks subtly changing which repeat medals raise the stored level. A rename alone can't change behaviour. The unclear setDorbenoValue name also stays; its meaning is unclear and it is not mine to rename here.

The edge cases are just the spots where a rename could go wrong. Every use of str has to become resultKey, including the getIntPref checks and the setDorbenoValue calls in all three medal branches. Otherwise the code won't compile, or a stale identifier could bind to something else. The favorites check must still use equals on "cat_voc_favorites" here. The voice listener uses startsWith instead, and I'm not unifying the two, because that would change behaviour. Only parameter names change, so the interface overrides still match the MotionLayout signatures. The onTransitionCompleted signature in this class needs a look so its state parameter matches the name used elsewhere.

The other listeners need the same treatment so the names read the same everywhere. That covers the voice, sequence, train, selection and guess listeners and the plain MotionListener. Where they take a completed state, the parameter becomes stateId; elsewhere startId, endId, triggerId, positive and progress. The voice listener's medal key becomes resultKey as well, built from "_VOICE". The sequence listener compares against raw integer ids like 2131362279. I'll rename only the parameter and leave those literals alone, since swapping in R.id names is a separate job.

Tests should pin the scoring behaviour so the rename is provably neutral. The first gold in a category adds 30 POINTS_MADE and stores 3; a repeat gold adds 20. Silver adds 20 and stores 2 only when the stored level is below 2, otherwise it adds 10. Bronze adds 10 and stores 1 only when no level exists, otherwise it adds 5. The favorites category must skip all of these updates. A started transition must also set transitionRunning.